The login/register screen's profile check does not build: the code that collects the result of `getUserProfile()` refers to a result type and helper calls that the project does not provide. After the profile is fetched, a successful result should still record the "LoggedIn" event. A failed result should show its message through the error handler. The goal is a screen that compiles and behaves sensibly again.

Right now the collector in `LoginRegisterViewModel` branches on `ServerEvent.SuccessResponse`, `FailureResponse` and `ErrorResponse`. On success it calls `AppStates.changeConfig` and `sessionManager.isSessionValid()`. On failure it calls `isSessionValid()` and `DatabaseInitializer.populateAsync`. On error it wraps the error in a `Throwable` for `setT(...).destroyForError()`. None of `ServerEvent`, `changeConfig`, `isSessionValid` or `populateAsync` exists here, so I can't preserve those calls. Keeping stubs of them would only hide missing behaviour. The result type that `getUserProfile()` actually emits has two cases. `PictureDownloadError` is its success case and `JsonPayload` is its failure case. The names are unclear, so I'll leave a comment saying which is which.

The success branch keeps only `logSelectContent("done", "LoggedIn")`. The failure and error paths merge into one `JsonPayload<*>` branch. That branch calls `errorResponseHandlerBuilder.setText(value.message).build()`, because the builder takes text and there is no throwable to wrap. Both are generic, so I match them with star projections, and I keep the `else` branch for any other emission. This change drops the config update, the session check and the database repopulation. Other places that relied on those side effects probably need a look. A test should check that a success emission logs the event and touches no error handling. It should also check that a payload emission passes its message to `setText` and calls `build`.